On the retail store address select screen, tapping the area button twice in quick succession, while areas are still loading, can stack two area dialogs on top of each other. Tapping twice should open exactly one area dialog, so the user doesn't have to dismiss a duplicate.

In RetailStoreAddressSelectActivity, a tap on area_button probably starts loading the areas and then shows a dialog when they arrive. If a second tap lands while the first load is still running, nothing seems to stop a second load and a second dialog. The fix belongs in the activity's click handling, maybe by ignoring taps while a load is in flight or while a dialog is already showing. That still needs a look in the activity itself, since this test file is the only one I am touching here.

The test I'm adding in DeliveryTest builds the activity with Robolectric, calls performClick on area_button twice with no waiting in between, and then waits until ShadowDialog's latest dialog is showing. It asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Counting only showing dialogs matters, because a dialog that was opened and dismissed should not count against the fix. The test would not catch a second dialog that shows up only after the first one appears.